When the user-center request after registration or login fails, the loading indicator stays on screen forever and the user never learns why. A failed response should dismiss the loading and show the server's error message, so the user is not stuck.

After login succeeds, the activity calls showLoading() again and starts the user-center request. The comment there says only the business-info observer hides the loading. The mVipUserCenterResult observer acts only when response.isSuccess() is true. In that case it saves the profile, starts the business-info fetch, posts LoginEvent, reports the login and routes by isSupplier. On failure it does nothing. The business-info fetch is never started, so nothing ever hides the loading and the screen looks frozen.

The fix is an else branch in that observer that calls hideLoading() and then showMessage(response.getMsg()). This keeps the user on the check-code screen, with no routing and no LoginEvent, which seems right because the profile was never saved. I considered hiding the loading earlier, before the request, but that would leave a gap in the loading during the success path. I'll also update both comments so they describe the new failure handling. A test should pin down that a failed user-center response dismisses the loading, shows the message, and does not navigate. A null msg is probably handled by showMessage, but that still needs a look.